In the input form panel, the two style objects built in buildLayout are named as if they were top and bottom layout constraints. They are probably the unselected and selected styles handed to w5 and k5. The misleading names make the panel hard to maintain. They should say what each object is for, with no change in behaviour.

buildLayout creates two g instances with identical settings: H1(true), j0(4) and b1(10, 10, 10, 10). The only difference is G0, which is 0 on the first and 100 on the second. The first goes to w5 and the second to k5, and then w6(title) runs. The names topConstraints and bottomConstraints suggest a vertical arrangement, but nothing in the method positions anything top or bottom. As far as I can tell, w5 and k5 take the style for the component's normal and selected states. So the accurate names are unselectedStyle and selectedStyle, and the G0 difference between them probably encodes that state difference.

This is a rename of locals only. I keep every call, argument value and order exactly as it is, so rendering cannot shift. I am not merging the two objects into a shared helper, because that would make this more than a rename. It fits the same readability pass elsewhere: arg0 becomes evt in the listeners, vValue and itemProp become amount and field, and fully qualified references become imports. No test is really needed beyond the panel still building with the same two styles in the same slots.